In the student activity detail screen, the boolean that `loadDetail` passes to `HttpRequestTask` is called `forceCheck`. That name doesn't say what the flag does, so callers can't tell what they are asking for. It should be named for its real effect, with no change in behavior.

`loadDetail(activityId, forceCheck)` builds an `HttpRequestTask` with `this` and the flag, attaches an `ActivityDetailCallback`, and starts the task. `onCreate` always calls it with `true`. The javadoc only says the flag is "passed on to the request task", and the comment in `onCreate` repeats the vague name. As I read it, the task's second constructor argument decides whether a progress dialog is shown. I still want to confirm that in the constructor before I rely on it. If that holds, `showProgress` is the honest name, and the javadoc and the `onCreate` comment should say the same. The list screens are getting the same kind of clean-up, with their paging flags renamed to `loadMore`.

This is a rename of a parameter on a package-private method, so no call sites change. The `onCreate` call keeps passing `true`, so behavior is identical. I'll leave the method's signature order alone. I'll also check for other callers of `loadDetail` that might pass `false`, so the new name matches how they use it. No new test is needed beyond the screen still loading and showing its dialog on first open.